Several helper classes in the keyboard app have opaque names like a_2 in the utils package, and code and tests refer to them by those names. HomeTest reads and resets the loaded interstitial through a_2.staticInterstitialAd, which says nothing about what it is. The helpers should have descriptive names, and the tests should read clearly, so that anyone working on the ad flow can follow it.

Today HomeTest imports utils.a_2 and uses its static staticInterstitialAd in three ways. It asserts that the interstitial is loaded after the home screen starts. It reads and clears the field to check that the Sounds tap still counts toward the ad even with no ad loaded. Then it restores the field before the next taps. The class is really the Google ads helper for the banner and the interstitial shown before a new screen. I'm renaming it GoogleAdsHelper, and doing the same for its siblings: the capitalize helper becomes StringUtils.capitalize, and the review and update listeners and the restart listener get names that say what they do. A narrower option would be a comment on a_2, but each caller would still read poorly, and a rename costs little.

This file only needs the import and the four references swapped to GoogleAdsHelper. The behaviour of the test must not change. It should still assert that the interstitial is non-null after launch. It should still null the field around the Sounds tap and restore it afterwards. The shared AppTest @Before hook must also clear GoogleAdsHelper.staticInterstitialAd, or state will leak between tests. The home activity's null check on the interstitial has to point at the new name too. Any remaining callers of the old name still need a search before this compiles.